The transport callback and response handler in ApiManager call their second string parameter `keyword`, but it is really the transport's error message. That name makes the failure path hard to read and easy to misuse. The parameter names should say what the value carries, and behaviour should stay exactly as it is.

Right now `N2A_SendDataPacket` takes `(iRet, keyword, key, pack)`. It removes the pending `ResponseCallback` for `key` and starts a `PacketCallTask` in the background with `iRet`, `keyword`, `pack` and the callback. `handleResponse` then copies `keyword` into its local `errMsg` as the starting error message. The doc comment says a transport `iRet` of 0 is replaced by the server's own iRet and message from `tBaseResponse`, and any other code becomes -65535. So `keyword` is only ever the error text that goes with the transport code. The name `keyword` hides that.

I'm renaming it to `errMsg` in `N2A_SendDataPacket`. In `handleResponse`, the local variable is already called `errMsg`, so I'm using `transportErrMsg` for the parameter there. That keeps clear which value comes from the transport and which one the server response may overwrite. Renaming the local instead would touch more of the method for no gain. This is a rename only, so argument order, the signatures' types and the control flow don't change. Callers pass arguments by position, so nothing else should need editing. I still need to check whether `PacketCallTask`'s own field or parameter names should follow, and whether any native binding depends on parameter names (it probably doesn't, since only the method name and signature matter). A test should pin down that a non-zero iRet with a message still reaches the callback as it did before.